When a user has several favorites widgets on the home screen, some of them can stay stale or never draw. This happens when one widget earlier in the list has no stored record, has a different type, or has lost its account: after that, none of the following widgets are updated. Each widget should be handled on its own, so one bad or unauthorized widget doesn't block the others from refreshing.

Two loops in FavoritesWidgetProvider walk the valid widget IDs: the first one in the refresh path, the second one that redraws from lastRedrawIntent. In both, a missing entry from appWidgetRepository.getById or a widgetType other than AppWidgetType.FAVORITES ends in a `return`. In the redraw loop, the branch that shows the unauthorized view when findEncryptedAccount returns null also returns right after updateAppWidget. Each of these exits the whole method instead of skipping one widget, so every widget ID after the first bad one is silently left alone. The order of IDs from the manager decides which widgets go stale.

The fix is to swap those per-widget `return`s for `continue`. The early `return` on a null lastRedrawIntent stays as it is, because it applies to the whole call and not to one widget. I'm not reworking the loops into something like forEach with labelled returns. Plain `continue` keeps the current structure and makes the smallest change in meaning. In the first loop the unauthorized branch has no return, so the part that follows the branch probably only runs for authorized accounts, but I should still check the remaining body. The rest of the class might contain other `return`s inside loops, and those need a look too.

A test should set up several widget IDs where an early one has no repository record, a wrong type, or no account, and check that the later valid widgets still get updateAppWidget calls. It should also check that the unauthorized widget itself still gets the unauthorized view.